The alarm sound never plays: the media player is prepared before its prepared-listener is attached, so playback never starts, and preparing on the calling thread can block it. Separately, building a notification with a null user notification crashes while converting it to JSON. The alarm should reliably loop once ready, and a missing notification should not crash at the conversion step.

In runSound, mMediaPlayer.prepare() runs synchronously before setOnPreparedListener is called. Preparation has already finished by the time the listener is attached, so the callback, which ends by calling mMediaPlayer.start(), probably never fires and the alarm stays silent. The doc comment even describes this order. I could call start() right after prepare() instead, but that keeps the blocking prepare on the caller's thread. I would rather set looping and the listener first and then call prepareAsync(), so the listener is in place before preparation begins and start() runs from the callback. The doc comment needs to say the player is prepared asynchronously. A test should check that playback starts and loops once the player is prepared.

In the notification code, the JSON conversion chain calls getAsJsonObject() unconditionally, which throws when userNotification is null. I will guard it with a ternary so jsonTree is null in that case. The next step, new JSONObject(jsonTree.toString()), would then hit a null jsonTree, so I still need to check whether the surrounding catch handles that or whether it needs its own guard. A test should pass a null notification.